The shared listener that activities use for API tasks names its methods as if they handled list items: isItemSelectable, onItemInserted, onItemRemoved. In fact they build and send a request, handle success, and handle failure. Readers are misled, so the callbacks should carry names that say what they do.

In AccountSecurity, isItemSelectable(apiId) builds and sends the request for task 1 or 2 and returns false for other ids. onItemInserted dismisses the loading dialog and handles the results. onItemRemoved dismisses the dialog and, when apiId is not 2 and ResponseStatus.code equals "10004", starts task 2 to renew the gateway token. The names come from the ItemListener interface and describe item selection and list changes, which has nothing to do with this work.

I am renaming the interface methods to runTask, onTaskSucceeded and onTaskFailed. Only the names and signatures change, not the bodies. Creating a second interface would leave the misleading one in place, so I am not doing that. Because every @Override must match the interface, each implementer has to change with it: BindMail, AllItem, ScanTransfer, AdviceListActivity, the running screens, Scan, CommentActivity, HandleDetailActivity and any others. The helper that calls these methods probably needs the new names too, and I still need to check it. A successful compile covers most of this. A test should confirm that the "10004" failure still triggers task 2, and that task 2 failing does not trigger itself again.